The Samsung Tizen remote test says it drives SamsungRemoteController "built as the DI component builds it", but it does not. It builds the controller by hand, with its own Preferences, a FirebaseAnalyticsHelper and a repository over an in-memory Room database. So it never checks that the app's real wiring produces a working Samsung controller, or that the "samsung" connector resolves to one. The test should get the controller the way the running app does, through the component and its connector registry. Each reconnect should behave like a fresh app start that reads the saved token again.

Right now SamsungTizenRemoteTest creates SamsungRemoteController directly in each test. It passes `Preferences(context)`, an analytics helper wrapping `FirebaseAnalytics.getInstance(context)`, and a `DeviceAppRepository` over an in-memory `AppDatabase`. The class comment claims the controller is built as the DI component builds it, but nothing here uses the component. If the component's wiring changes, or the registry stops mapping "samsung" to this controller, these tests still pass. The same hand-built pattern sits in the LG and Panasonic session tests, and I'm moving all three onto the component together.

I'll add a small private helper that builds a new `AppComponent(AppComponent.ContextModule(context))`, takes `connectorRegistryProvider.get()`, calls `findConnector("samsung")`, and casts the result to SamsungRemoteController. If the cast fails, that is useful too: it means the registry hands back the wrong connector. I considered keeping one component as a field and reusing it, but a fresh component per call fits what the secure-channel test means. The second connect, with `allowNewClients` turned off, should act like a restarted app that reads its saved token from settings, not like an object that still holds the token in memory. So each call builds its own component. With that, the Room, Firebase and DeviceAppRepository imports in this file are no longer needed.

The tricky case is the last step of the secure test. Today it builds a controller from a separately created Preferences with `SAMSUNG_TOKEN` cleared. Under the component I can't pass preferences in, so I'll clear the token through the test's own `prefs` and then build a new component. This depends on the component's Preferences reading the same stored values as `Preferences(context)`. That is probably true, since both are built from the same application context, but I should check how Preferences stores its data before relying on it. The `Preferences` import stays, because the secure test still reads and writes the token through it.

The assertions don't change. The first test still checks that the controller connects and sends keys, text, pointer and an app launch. The secure test still checks three things. First, the token stored in `SAMSUNG_TOKEN` is the one the peer issued. Second, a fresh instance reconnects without new client approval and its DPAD_UP arrives as `KEY_UP`. Third, with the token cleared, connecting fails and the peer has still issued exactly one token. The `until` helper keeps its 10_000 ms timeout here. The LG test is getting a longer timeout, but I see no reason to change this one.

What the tests pin down now is the full path: the component's graph builds the Samsung controller, the registry returns it under "samsung", and a reconnect from a newly started component relies only on what was saved in settings.